The seat-place details content, like several other screens, builds its Column and Row layout nodes through a project-local node helper (ComposeNode in the nodes package). It reaches into that helper's companion fields for the node constructor and for the setters that apply the measure policy, the composition locals and the key hash. That helper duplicates what the Compose UI library already publishes on androidx.compose.ui.node.ComposeUiNode, and the screens have drifted onto different local variants. These screens should use the library's node API directly, so that node creation and updates match Compose itself and the local wrappers can go.

Today the content lambda builds two layout nodes. The outer one is a Column and the inner one is a Row arranged with SpaceBetween. Both follow the same inline pattern. Each starts a replaceable group and reads the compound key hash and the current composition local map. It fetches a node factory from ComposeNode.Companion.nodeConstructor and materializes the modifier. It creates or reuses a node behind the applier check. It then pushes the measure policy and locals through ComposeNode.Companion.setMeasurePolicy and setLocals, and writes the key hash via setKeyHash when the composer is inserting or the remembered value differs. Everything goes through the local nodes.ComposeNode type, whose companion is also touched oddly through a lowercase companion field.

The need is consolidation, not a behaviour fix. Compose UI already exposes the same four things on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Other screens that change alongside this one are being moved onto them too. Those screens reference their own local variants, UiNode with fields such as constructor, nodeFactory, setLocals and setLocalMap, and typed setter classes like LayoutNodeSetter. Pointing everything at the library type removes that divergence. It also ties the setters to the real node implementation instead of a mirror that could fall out of sync.

I'll swap the import for androidx.compose.ui.node.ComposeUiNode. I'll replace the field reads with the companion getters and keep the surrounding control flow exactly as it is. That means the same group keys, the same applier guard, the same insert-or-changed check around the key hash, and the same ParcelUtils.updateKeyHash and NavArgsHelper.materialize calls. I considered keeping ComposeNode as a thin adapter that delegates to ComposeUiNode, which would make this file untouched. But that keeps the duplicate type alive and doesn't help the other screens, some of which use differently named members anyway. Calling the library directly is simpler. The getters return function objects, so they drop straight into ParcelWriter.set. The other screens assign them to plain Function2 locals, which suggests the setter parameter type accepts that, but it is worth checking ParcelWriter.set's signature.

The edge cases are mostly about preserving semantics. The locals setter must be the resolved-composition-locals one, not some other locals hook. The key-hash setter must still run only on insert or change, so nodes aren't needlessly updated. Both nodes, Column and Row, need the same treatment, or one would keep depending on the old type. Once every screen is migrated, the nodes.ComposeNode class may become unused and removable. Whether anything else still imports it needs a look before deleting it.

A test should compose this content and assert the resulting tree. The column should contain a row whose children are the seat-place title and the stepper, laid out at the start and end. Recomposing with unchanged inputs should not produce spurious node updates. A UI snapshot or semantics test against the existing rendering would pin down that the swap is behaviour-neutral.